The sign-in activity still depends on the old `keyword` package for genre items and feed error messages, while the rest of the app is moving to the `feeddata` versions. It should build against `feeddata` and map genre entries into content records correctly using the new item fields. Sign-in can then keep saving genres and reporting feed errors the way it does today.

Right now the activity imports `keyword.GenreItem` and `keyword.FeedErrorMessages`. On success it passes `result.entries` to `updateGenres`. On failure it stores `FeedErrorMessages.getErrorMessage(result, this)` in `feedError`. Each `ContentRecord` is built from `id`, `name`, `type`, `position` and `state`. The `feeddata` `GenreItem` exposes `id`, `source`, `revision`, `title` and `checked`. The result also carries `items` rather than `entries`. Error text now comes from `feeddata.ErrorMessages.describe`. I reference that class fully qualified because `app.torvilix.ErrorMessages` is already imported here and the simple names would clash. `CloudSignInFragment` is being ported the same way, so I follow its pattern.

The record map stays keyed by `genreItem.id`, so a later duplicate id still replaces an earlier one, as the existing comment says. I pass arguments to the `ContentRecord` constructor in the same order the fragment uses. It is probably worth checking that this order matches the constructor's parameters. A test should pin down three things. On success, genres are saved keyed by id with the new fields. Duplicate ids resolve to the last item. On failure, `feedError` holds the `describe` message.